When an audio file finishes downloading and no paragraph is waiting to play, the UI never hears that the download is done, so the list stays stale. Also, the "download started" notice reports the player's current paragraph rather than the one the user clicked. Both should reflect the real state.

In the download-success callback, the `listener.onFinishDownloadOneAudioFile(-1)` and `onNotifyDataSetChangedByAudioManage()` calls sit inside the `seq_playing != -1` block. The listener only hears about a finished download when a paragraph is queued to play. Otherwise the adapter is never told to refresh, and any loading indicator probably stays up. The fix is to keep the playback start (`paragraph_list` assignment and `clickPlayOrPause(seq_playing)`) conditional and move the listener notifications after that block, so they always run on success. I'd rather not add a separate else branch that duplicates the two calls.

In the other path, the one that sets `audio_file_download_stat = 102`, `onStartDownloadOneAudioFile` is passed `audio_play_entity.seq_playing`. The player's sequence can differ from the `seq_playing` this class is tracking for the request, which is probably what the listener expects. I'll pass `seq_playing` instead.

A test should cover two cases. A completed download with `seq_playing` equal to -1 still fires both listener callbacks. The start notification carries the manager's `seq_playing` even when the player's own value differs.